Two live battle tests are unreliable. The stop-stream test is supposed to check that leaving the broadcast screen does not close a running broadcast. It does not drive the screen through a real lifecycle pause. The comment test assumes the second stream starts with zero comments, so it fails when the stream already has some. Both tests should check the real behaviour whatever state they start from.

The stop-stream test calls camera.onPause() directly on the activity that nextStarted built. That skips the framework lifecycle path, so the S8 check ("its 422 must not close a running broadcast") is not really driven by leaving the screen. The activity was built through Robolectric.buildActivity(...).setup(), but nextStarted throws away the controller and returns only the activity. I am making nextStarted an instance method that keeps the controller in a new started field on BattleTestBase. The test can then call started.pause(), which is a real lifecycle pause. Since the camera screen goes through setup, openMain also grants the CAMERA and RECORD_AUDIO permissions, so the broadcast probably is not blocked by a permission prompt.

The comment test waits for totalComment_second to read "1". That only holds if the stream begins with no comments. I read the count before opening the comment dialog and wait for that value plus one. If the text is not numeric, parseInt throws, and that failure is acceptable. The test should pin down that exactly one comment gets added.